The dialog constructors, DeprecateConfirmDialog among them, mark their Context parameter with an unclear annotation type, uf51_2 from package u570. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX non-null annotation, so the nullability contract is clear and lint and IDE checks understand it.

DeprecateConfirmDialog's constructor takes a Context annotated with @uf51_2, imported from u570. Nothing in the name says what it does. Given where it sits, it is probably meant as a non-null marker. Because it is not a recognised nullability annotation, Android lint, the IDE and Kotlin callers probably ignore it. The constructor passes the context straight to the BaseDialog super constructor with R.style.Theme_Common_Dialog, so a null value cannot be valid here. I will import androidx.annotation.NonNull in place of u570.uf51_2 and change the parameter annotation. Behaviour stays the same, because the annotation has no effect at runtime.

I could keep the odd annotation and add a comment, but that keeps the dependency and gives tools nothing to check. The same pattern appears in the other dialogs, such as LogoutDialog, InputDeleteDialog and H5PayDialog, so I will change them together for consistency. I should also check that androidx.annotation is on the module's classpath. Then I should search for any remaining uses of u570.uf51_2 before that package can be dropped. No new test is needed beyond the project still compiling and the dialogs still constructing as before.